The radio programme-type list in the fragment and in RadioListActivity should open the sub-list screen through its current builder API and use radio-specific refresh and load-more listeners instead of the generic audio ones. Until then, tapping a type may not pass the right code and title.

FragmentRadioList currently wires its list view to AudioListRefreshListener and AudioListLoadMoreListener. In openSubList it builds RadioSubActivity_ with typeCode and typeName, taking the item at position - 1, probably because of a header row. RadioListActivity.openSubPage does the same with its own audioList. I am moving the fragment to RadioListRefreshListener and RadioListLoadMoreListener, built from this in the same way. Both callers will use withType and withTitle, which presumably are how the sub-screen's builder now names the type code and title extras. That builder still needs a look so I can confirm those names match what the sub-screen reads. Otherwise the title or type arrives empty.

I keep the position - 1 offset and the initial requestAudioPage(0) unchanged. The new listener classes need a look to confirm they call back into the fragment the way the old ones did. A test should tap the first visible row in both screens and check that the sub-screen gets that item's type code and name. It should also check that refresh and load-more still request pages.